Saving a painting to the album, or making it the wallpaper, from the work menu always looks successful. When saving fails, for example because the painting's file has gone missing, the album path still shows "operate success". The wallpaper path goes on to open the system's live wallpaper chooser for a wallpaper that was never written. The user should instead see the failed-operation message, and in the wallpaper case no chooser should open. Also, a menu that is no longer attached to an activity when the background work finishes should not try to update any UI.

Today both menu actions run their work on a BackgroundTask typed to return Void. saveToAlbum and saveWallpaper wrap their work in try/catch, print the stack trace, and return nothing. The onPostExecute for the album hides the loading dialog, dismisses the menu, and always toasts R.string.operate_success. The one for the wallpaper always dismisses and, when the chosen live wallpaper is not our own package, starts ACTION_CHANGE_LIVE_WALLPAPER pointing at MyWallpaperService. So the outcome of the save never reaches the UI. The doc comment on saveWallpaper even says errors are only logged.

The simplest fix is for each save method to report its result. Both methods already have a single try block whose last statements are the save, the recycle and the media scan broadcast. Returning true at the end of the try and false in the catch covers every failure they can hit. I'll retype both tasks to BackgroundTask<Void, Void, Boolean> and pass the value through. I could throw out of the methods instead, or keep a field flag, but the methods are private and used only here. A boolean return keeps the existing catch-and-log behaviour and needs no new state. saveToAlbum also has early directory fallbacks before the try, and those still need a look, to see whether any path returns without saving. Every path now has to return a value, so the compiler will flag any branch I miss.

In onPostExecute the album case picks operate_success or operate_failed from the result. For the wallpaper, a failure toasts operate_failed and skips the chooser. On success the existing isOwn branching stays as it is. The doc comments should change so they say false means the file was not written.

There is a second hazard in the same callbacks. The album path hides the menu's view rather than dismissing it, so the fragment stays attached while the task runs. But if the activity is recreated meanwhile, getActivity() returns null, and hideLoading, dismiss and the Toast would all fail. I'll return early when getActivity() is null. A detached menu has nothing to update, and the new activity has its own state. This is probably rare, but the check costs nothing.

The unboxing of the Boolean is fine because doInBackground always returns a non-null value. saveToAlbum and saveWallpaper call getActivity() from the background thread. If it returns null there, the resulting exception should end up in the catch and come back as false. The null check in onPostExecute then decides whether anything is shown.

Tests should pin down the failure paths from the user's side. After deleting the work's paint file, choosing save from the menu should end with the latest toast reading operate_failed. Choosing wallpaper should do the same and start no activity. The existing success assertions already cover the happy paths and should keep passing.